The sign-up page no longer builds against the current passport helpers. It still calls helper classes, methods and listener callbacks by names the rest of the module no longer offers. Its fragment transactions also go through single-letter calls whose meaning is unclear. The page should compile and behave as before. It opens on step one with that step's label checked. The button waits for a whole mobile number. Nothing is sent until the terms are accepted. A refused request leaves the user on step one. Sign-up is an entry point into the app, so a page that does not build blocks everything downstream.

Today the page's three steps lean on helpers by old names. The terms tint is built with KeyboardUtils.createSelectedColorList and KeyboardUtils.getAttrColor. The step labels use KeyboardUtils.getAttrColorOrDefault, getThemeColor and createCheckedColorList. The terms text gets PassportMovementMethod. The mobile check calls KeyboardUtils.isValidMobile. Toasts go through ToastUtils.makeText. The buttons are wired with bindEditText. Step2 implements SmsCodeTracker.CountdownListener and overrides onFinish. Every transaction is written as getFragmentManager().a().b(...).c() or a().a(...).c(). I can't make sense of those single-letter calls, and the fragment manager's real API is beginTransaction, replace or add, and commit.

The cause is a naming mismatch, not a logic fault. Utils already holds getCheckedTextColors and a getAttrColor-style helper. Colour lookups therefore belong there, and I'll add getAttrColorOrDefault and getSelectedColors beside them. The other option is to grow KeyboardUtils with the old colour names. That would put theme colour code in a keyboard helper and leave two homes for the same job, so I'd rather not. The link-tapping movement method becomes a small LinkMovementMethod subclass with a shared instance, because that is all the terms text needs. Mobile validation moves to KeyboardUtils.isValidPhone, toasts to ToastUtils.make, and button binding to bindInput. Step2 switches to CountdownLimiter and its listener, so the override is renamed onFinished. I still need to check that getThemeColor exists in Utils with the signature I'm calling.

The transactions become beginTransaction().replace(R.id.container, ...).commit() for moving between steps. The host's first step uses add, not replace, because the container starts empty. This keeps step ordering unchanged, since each later step replaces the one before. The argument keys must not drift while I touch these calls. Step1 passes "mobile" and "requestCode" to Step2. Step2 passes "responseCode" and the keys Step3 reads. The host hands its own arguments straight to Step1.

I want to keep a few behaviours intact. The null Editable guard in isValidMobileEditable still returns false before any validation runs. The terms image is still toggled only by its own listener. Tapping the text forwards to term.performClick(), so both paths share one toggle. The tint is a selected-state list, textColorLink when accepted and passport_black3 otherwise, and the toggle changes the look without a new drawable. The step labels use a checked-state list, so the colour follows whatever showStep checks. The resend button still reads the retrieve-again text plus the count in parentheses and stays unclickable until onFinished.

Other files move with this. Utils gains the two colour helpers, and the movement method class is new. The SMS verification action and its callback interface need to exist under com.meituan.passport.yoda.action so Step2 still compiles against YodaCallback. The action should refuse each step on the main thread with an error saying the account service is not available. CountdownLimiter and the renamed KeyboardUtils, ToastUtils and PassportButton methods need a look to confirm their signatures.

A Robolectric test should place the page in the login activity's container. It should assert that the child container holds Step1, that the step_tip group has step1 checked, and that signup_tips is gone. The button should be disabled for "1380013" and enabled for "13800138000". A tap without the terms should show the select-term text and no "not available" error. Tapping the text should select the term, and a second submit should surface "not available" while Step1 stays in place.